When a catalogue's instrument entry, such as the mouth organ, arrives with keys but an empty song list, the screen should still load and its keys should still sound when pressed. The same should hold for the chime and music box screens.

In each of the three instrument activities, the title and tips code reads the selected song with `musicList.get(selectedIndex).getString("name")`, or `musicData` and `currentMusic` in the chime and music box. That code sits in `try` blocks that catch only `JSONException`. When the list is empty, `get` probably throws an `IndexOutOfBoundsException`. The narrow catch does not stop it, so it escapes the handler and can take the screen down before the keyboard is usable. The key data itself is fine.

I could add an emptiness guard before each `get`. But the same read-and-log pattern recurs at several points in all three activities, and each block only logs. Widening those catches to `Exception` keeps the current behaviour of logging and carrying on, and it covers every such spot. The cost is that the title and tips simply stay unset when there is no song.

The test loads a mouth organ with one key and an empty `musicList`. It waits for the key view to appear and its audio to be registered in `SoundPlayer`. It then presses the key and asserts that the key's audio plays.